When the park record list or the pay-cost order list scrolls, a row reused from another order can show the wrong status. In the park record list, failed-deduction (4) and cancelled (7) orders keep the text and colour of whatever order the row showed before. In the pay-cost list, codes 4 to 7 keep the old button and time, and an unpaid order with no end time shows no time. Every row should show its own order's status and time.

Both adapters read a numeric status and restyle the recycled status view inside a switch. In `ParkRecordListAdapter`, cases 4 and 7 just break, and the comment admits they leave the recycled view's text and colour. In `PayCostOrderAdapter`, only codes 1 to 3 set the button background, text, colour and `createTime`. Cases 4 to 7 break straight away, and case 3 writes the time only when the end time is non-empty and not "null". So a row that first showed an ongoing order keeps "ongoing" after it is handed to a failed or cancelled order. That is the bug.

I'm fixing this case by case, keeping the switch as it is. In the park record adapter, code 4 gets its label from `R.array.order_status` in red, and code 7 gets its label in black51. In the pay-cost adapter, a failed deduction still needs payment, so code 4 joins code 3 and uses the payment button, `payment_of` and red. Case 3 gains an else branch that shows only the start time, so a missing end time no longer leaves a stale value. Codes 5 to 7 share the completed drawable, the label indexed by status code and grey, with start and end time. I update the comments in both adapters to match. I still need to check that `order_status` has entries up to index 7, and that those labels are the Chinese strings the test expects.

The test builds one cancelled, one failed and one default order. It then calls `getView` again on the same recycled row for each later position. It asserts that the status text changes from ongoing to "代扣失败" to "已取消". In the pay-cost list, it asserts that the recycled row moves from `pay_cost` to `payment_of` and shows "start — end" for the failed order.